Several small helper methods in the drive-space helper put a value into a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their results directly, with behaviour unchanged, so the code reads cleaner and the warnings stop.

The helper has four methods that follow the same pattern. The file-size method sets a local to 0, overwrites it with file.length() and returns it. The free-space method builds a File for laufwerkname, reads getFreeSpace() into a local and returns that. GetUsedSpace stores total - free in belegt. GetAlleLaufwerkBuchstaben stores File.listRoots() in drives. None of these locals is used anywhere else, so each one can collapse into a direct return.

The early returns stay as they are: 0 for a null file and -1 for an empty laufwerkname. The subtraction order in GetUsedSpace also stays the same. Nothing changes for callers, because the method signatures and return values are identical. The same cleanup is being applied across other helper and config classes, so I keep the style consistent and add no new behaviour. A test should pin that the null and empty-name guards still return 0 and -1, and that GetUsedSpace still equals total minus free.